In createCoroutineUnintercepted, the result is stored in a local val that has the same name as the function, and is then returned on a separate line. This shadows the function name and makes the code harder to read. The function should return the if/else expression directly, with no change in behaviour.

Right now the function evaluates an if/else. If the receiver is a BaseContinuationImpl, it calls create(receiver, probeCompletion). Otherwise it builds a wrapper coroutine, and one branch constructs a ContextCoroutine from the probed completion and context. The result is assigned to a local val named createCoroutineUnintercepted and returned afterwards. That val has the function's own name and does nothing except hold the value. Anyone reading it may stop to wonder whether it is recursive or refers to something else.

My plan is to return the if/else expression directly and delete the trailing return. I prefer this to simply renaming the local, because the variable has no purpose at all. The branch structure and the unchecked casts stay exactly as they are, so every path produces the same Continuation. The type the compiler infers for the expression should still fit the declared return type, so that needs only a quick compile check. Existing tests for both the BaseContinuationImpl path and the wrapper path should pass without changes.